When a bomber (type 10200) spawns into a pooled actor slot, it takes whatever state value the slot's last occupant left, for example a skimmer's state of 1. It should always start out patrolling (state 0), whatever was in the slot before.

In LevelLoader's spawn path for code 10200, hitPoints, frame, srcX and srcY are reset, but state is not. Actors come from a reused pool, so a bomber placed in a slot that a skimmer left with state 1 starts in that state instead of patrolling. I'll reset spawn.state to 0 in the same 10200 block, next to the other per-spawn resets. Clearing state for every actor on release would also work, but other types may depend on their own spawn defaults. Setting it where the bomber is initialised keeps the change local. Other types may have the same gap, and that still needs a look.

The test fills every slot in the first entry of the actorPool with state 1, spawns a 10200 with a small def, finds the live bomber and checks that its state is 0. It then releases the bomber before any frame draws, because the bomber's image isn't loaded on 1-A.